The navigation direction classes call a shared hash and string helper under several different names and from several packages: combineHash, hashStep, appendAndClose, concatToString, appendTail. They should all go through one helper class with a single consistent set of names. That keeps the hashCode and toString code uniform and easier to maintain. Hash values must stay the same.

In ActionToMauther, hashCode folds the fields with factor 31. It starts from the url term, then goes through token, the showToolbar and showRecording flags, and the landscape, placement and open-library bits. Next come contentId, and last the unit-related terms. token and contentId each pass through HashHelper.combineHash(value, hash, 31). The sibling classes do the same job through hashStep or combineHash, importing from helpers or util.hash. The arithmetic matches in every case: add the value's hash, with 0 for null, then multiply by the factor. So the goal is one util.HashHelper with combine and finishString, with the older names retired.

For this file I only swap both combineHash calls for combine. The argument order (value, hash, factor) stays as it is, so the fold order and the result do not change. The import may need pointing at util.HashHelper, which I still have to check in this file. A test should pin hashCode for fixed inputs, including a null url, token and contentId, with flags both on and off. It should also check that equal instances hash equally.